In the schedule copy popup, choices from an earlier copy carry over. The target days and copy type picked last time are still set when the popup opens again, so a user can copy to the wrong days without meaning to. Each popup should start with a clean selection. Separately, the last cell of a booking block in the table is never marked as the last one, so the block's end does not display correctly.

Right now `bookingParam` is a single field that every copy popup shares. The popup setup only overwrites the copy day, the doctor ID and the target doctor. Anything else set on an earlier popup stays on the object, such as the target days read in the `tv_confirm` branch and the copy type. The comments even describe this as intended. The result is that the "请选择目标日期" check can pass with stale days the user never picked this time. The simplest fix is to assign a fresh `BookingParam` right before the popup sets copy day and doctor ID. I considered resetting single fields on the old object instead, but that would break quietly whenever a new field is added to the object. I also have to update the doc comment on the field and remove the confirm-time comment, because both describe the old persistence. A test should open the popup, pick target days, close it, reopen it, and confirm that the empty-target-days tip appears.

The second fix is in the cell-building loop. When `j == bookInterval - 1`, the code calls `cell.setLast(false)`. That is the opposite of what `setFirst(true)` does for the first cell, so a block's final cell never gets flagged as last. Changing it to `true` fixes this. It is probably worth checking that a block with a `bookInterval` of 1 now gets marked as both first and last.